When the H5 page asks to launch or bind WeChat and the WeChat service is missing, or something goes wrong while setting it up, the page never receives a reply and just hangs. It should always get an answer, reporting an unbound status ("bindedStatus" of "0") in these failure cases.

Right now the bridge method looks up the wechat service through AppUtils2.getServiceConfig2 with the path "/cpshopping/service/wechat". If that lookup returns null, it simply returns. If anything inside the try throws, it only prints the stack trace. In both cases h5BridgeContext gets no result. On the success path the context is stored in the context field, probably so the ResultCallback2 callback can answer later. On the failure paths nothing ever answers, so the JS caller waits forever.

I'll have both early exits send a result through h5BridgeContext.sendBridgeResult, built with TextHelper.newJsonSingle("bindedStatus", "0"). That needs an import of app.text.TextHelper. I'm keeping the existing key name "bindedStatus", because the front end probably already reads it, and "0" reads as not bound. I won't restructure the method into a single exit, since the success path hands off to an async callback. One thing to note: the context is stored as the last statement in the try, so no exception can be thrown after it is stored. Tests should check that a null service and a thrown exception each produce exactly one "bindedStatus":"0" result.